The recognition classes no longer build. The shared collection listener contract now uses onUpdate, onDelete and onMerge, and the image table's per-engine lookup is getImagesByPage. Recognition engines, the service, the client and database notification must match this so People updates reach listeners again.

RecognitionEngine still overrides onDataDeleted, onDataMerged and onDataUpdated, each marked @Override. It also loads its preloaded entities through getImageTable().getImages(engineId). Those names seem to have moved to onDelete/onMerge/onUpdate and getImagesByPage, so the @Override annotations and the lookup no longer compile. The fix is a straight rename. The bodies stay the same: the null-or-empty check on the loaded list still returns null, and each handler only builds its log string. The callers have to follow. ImageRecognitionService fans delete notices out to its engines and implements the listener itself. ImageRecognitionClient dispatches message codes 4, 5 and 7. DatabaseNotifyRunnable switches on change type. FaceRecognitionEngine uses setName and getFileName. Other files probably need a look too.

A test should bind the service the way the app does, then add a photo through ImageDatabase.onUpdate. It should check that a listener on the database hears the Person update or merge by name, which proves the renamed path works end to end.